The check-in presenter still talks to the event bus through an opaque wrapper named c_2, using one-letter calls such as b() and i(). Other presenters are moving to the standard greenrobot EventBus. This presenter should use that same bus, so its CheckInEvent reaches the same subscribers and the code is readable.

CheckInPresenterImp holds a field typed c_2, initialised from c_2.b(). After a successful save it calls eventBus.i(new CheckInEvent(checkIn.getTracker(), false)) on it, and the static getEventBus helper returns the c_2 type. What c_2 wraps is unclear, and the short method names say nothing about intent. The main, info and reservation presenters, and the notification dialog, are switching to de.greenrobot.event.EventBus with getDefault, register, post and unregister. If this class stays on c_2 while its subscribers move, CheckInEvent would probably no longer reach them.

I swap the import, type the field as EventBus from EventBus.getDefault(), replace i with post, and retype the getEventBus return. I could add an adapter around c_2 instead, but a direct swap matches the sibling classes. The post must stay inside the callback after returnToStart and dismissProgress, so the row is stored before the event goes out. Any caller of getEventBus that relies on the c_2 type still needs a look. A test should show that a subscriber on the default EventBus receives CheckInEvent only after the save completes.